TypefaceSpan checks its non-null parameters through a helper whose name is opaque, so it is unclear what those calls do when reading the span. Replace them with the standard, self-describing Kotlin null-parameter check so the intent is readable, keeping behaviour the same.

In TypefaceSpan, both updateDrawState and updateMeasureState first pass their TextPaint argument with its name ("ds" and "paint") to k_2.g from an H9 package, then set this.typeface on it. Given the call shape, k_2.g is probably a not-null parameter check, but its name says nothing. That makes the span harder to review and ties it to an unclear dependency. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (object, name) shape and clearly states its purpose. I am not hand-rolling a null check or dropping the guard, because that could change which exception a null argument produces.

The edit swaps the import and the two call sites and leaves the setTypeface logic alone. I still need to confirm that Kotlin's stdlib is on this module's classpath. I also need to check whether other code uses k_2 before I remove anything from H9. A test should pin down that each method sets the typeface on a non-null paint and still throws on a null argument.